The QR code images produced after cropping away the white border come out one pixel too wide and one pixel too tall. That leaves an extra strip along the right and bottom edges. The cropped matrix and the rendered image should match the enclosing rectangle of the code exactly.

Right now both the image-building path and cropMatrix take the result of getEnclosingRectangle, which the comment describes as left, top, width and height. They then add one to the width and the height. Since rec[2] and rec[3] are already sizes and not right or bottom coordinates, the +1 gives an off-by-one. cropMatrix makes a BitMatrix one column and one row larger than the code. The pixel loop then fills an image of that enlarged size. The probable result is an extra unset row and column at the bottom-right, and perhaps reads one past the enclosing region of the source.

The fix is to use rec[2] and rec[3] directly as resW and resH in both places, so the two stay consistent with each other. Fixing only cropMatrix would leave the pixel loop sized to the wrong dimensions. I still need to check that the loop's index reads into the matrix stay in bounds once the sizes shrink. A test should crop a matrix with a known border and check that the output width and height equal the enclosing rectangle's width and height. It should also check that the last row and column hold module data rather than blank padding.